Topping up the wallet with a coupon code does not work end to end today. On the top-up method screen a passenger picks the coupon option and enters a valid code. Activating it should credit the wallet by the coupon's amount, and the wallet should show the new balance. A failed activation should show an error on the top-up. Passengers need coupons to add money to their wallet.

WalletSetupConsumer routes three streams through one Consumer by index: 0 is the subscription, 1 is the setup result, and anything else is handed to acceptTopUp as a TopUpResult. acceptTopUp emits SHOW_ERROR_ON_TOP_UP with the status whenever that status is not TopUpStatus.SUCCEEDED. The coupon presenter's interactor is never set. I am now wiring it to send the code as an api.PromoCodeRequest through the FaresState. The server's answer to that request is a PlaceInfo whose status is an api.ReferralStatus, not a TopUpResult. With the current cast, the default branch would probably throw a ClassCastException on the first answer.

I could add a fourth index that stays separate from the top-up one. But the comment treats the default slot as the top-up result, and I see no other producer feeding it. So I retype it to PlaceInfo and compare against ReferralStatus.SUCCEEDED, keeping the rule that only non-success statuses reach the view. I still need to check that no other stream sends a TopUpResult into this consumer. The account lookup in SessionRideApi also has to fill present and value so the coupon screen gets an account. A test should seed a coupon on the server, activate it from the screen, and assert the balance rises by the coupon amount.